When a layout sets `ct_title_max_length` on CommonTitleBar (for example pointing at an integer resource), the title is not truncated to that length. The limit applied does not match the value the layout asks for. `maxWidthRes` is also filled from the max-length attribute, so a title max width cannot be configured on its own. The title should be cut to exactly the length the layout gives, and max width should be read from its own attribute.

Right now the constructor reads `ct_title_max_length` with `getResourceId`, so `titleMaxLengthRes` holds a resource ID and not an integer. Later, when it is above 0, that ID is handed straight to `InputFilter.LengthFilter`. The title filter therefore caps at some huge ID number instead of the configured value. I'll resolve the ID through `getResources().getInteger(titleMaxLengthRes)` before building the filter. I'm keeping the resource-ID storage and the existing "-1 means unset, act only above 0" convention rather than switching to `getInt`. That convention is shared with the title, right text and right drawable fields, and changing the read would change which attribute formats the layouts accept.

There is a second bug next to it: `maxWidthRes` is read from the max-length styleable index, probably a copy-paste slip. It needs its own `ct_title_max_width` attribute, and that must also be exposed through FrameworkResources. I'll extend the comment so it names max-width in the unset convention. How `maxWidthRes` is consumed later still needs a look, to confirm it also resolves the ID correctly.

A test should build a title bar with `ct_title_max_length` set to a known integer resource, such as `@android:integer/config_shortAnimTime`. It should then assign a long string and assert that the title length equals that resource's integer value.